In CardInfoTable, the loop that merges rows sharing a name uses a boolean called `bFlag`, which says nothing about what it tracks. Give it a name that says whether the current row's name is new, so the merge logic reads clearly without working it out.

Right now the code starts a boolean `bFlag` at true. It loops over `info`, and if any `EasySearch` entry has the same `name` as `easy`, it sets the flag to false and appends `" or " + easy.cardNo` to that entry's `cardNo`. After the loop, `easy` is added only if the flag is still true. So the flag means "no existing entry has this name", which `isNewName` states directly. The existing comment already describes the merge, and the new name matches it. The Japanese comment above says much the same thing.

This is a rename only. The loop, the condition and the append stay the same, and the variable is local to this block, so nothing elsewhere needs to change. I'm not restructuring the loop (for example, breaking early or using a map). The comment says names in `info` are unique, so at most one entry matches, and behaviour must stay exactly as it is. Existing behaviour, such as "A" then "B" giving "A or B", should still hold.